The fragment that shows the latest draw extends a base class with an unclear short name, `b.g.a.h`. It also overrides and calls single-letter methods such as `a`, `b`, `c`, `d()`, `f(true)` and `t()`. Nobody can tell which lifecycle hook or accessor each one is, and the code breaks as soon as the project builds against the real AndroidX fragment library. The fragment should be an ordinary AndroidX fragment using the standard lifecycle, menu, activity and resources APIs. Its behaviour should stay the same: layout, fonts, connectivity toast, refresh menu and ad banner sizing.

Right now this fragment extends `b.g.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` to inflate `R.menu.menu_ultima_estrazione`, `b(MenuItem)` to handle the `R.id.aggiorna` refresh, and `c(Bundle)` for creation. Inside these it calls `d()` wherever it needs the hosting activity, `f(true)` to ask for an options menu, and `t()` to reach resources for the display density used to size the ad web view. The signatures match the standard fragment hooks one for one: the view factory, options-menu creation, item selection, onCreate, getActivity, setHasOptionsMenu and getResources. The names give no hint of that, so the file is hard to read and tied to a base class name that does not say what it is.

The need is to make this a real `androidx.fragment.app.Fragment`. I'll change the superclass and rename each override to its proper lifecycle name: `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreate`. The `super` calls have to follow, so `super.a(menu, inflater)` becomes `super.onCreateOptionsMenu` and `super.c` becomes `super.onCreate`. Each `d()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, and `t()` becomes `getResources()`. Once the base class is AndroidX, the `@Override` annotations will catch any override I miss, because a stray `a(...)` would no longer override anything and would fail to compile. That is the main reason to keep the annotations and change the names in step instead of leaving old names beside new ones.

I could add thin wrapper methods named `d()` or `f()` so the call sites stay untouched. That would keep the unclear names alive and make the next reader guess again, so I'd rather call the framework methods directly. The same change is going through the other fragments too (`RicercaNumeriFragment`, `OverdueNumbersFragment`, `FrequentNumbersFragment`), so this file should follow the same one-to-one mapping and read the same way.

Behaviour should not move. `setHasOptionsMenu(true)` is still called both in `onCreate` and at the end of `onCreateView`, as the two `f(true)` calls were. The connectivity check still uses `NetworkChecker.isConnected` with the activity, and offline it still shows the "Non sei connesso ad internet" toast. The menu still clears before inflating. One spot needs care: `showAdvBannerDialog` takes `getActivity().getFragmentManager()`, which is the platform fragment manager and not the AndroidX one. I'm only swapping the accessor there. Whether the dialog fragment type fits that manager still needs a look once everything compiles against AndroidX. The density math keeps its `+ 0.5f` rounding and only changes where the resources come from.

On edge cases: `getActivity()` can return null when the fragment is detached, the same as the old accessor probably could. Calls made inside `onCreateView` and menu callbacks run while the fragment is attached. I should still check whether the async result paths that touch the activity or `getResources()` can run after detach. The rest of the project also has to change with this: the hosting activity must use an AndroidX fragment manager to add this fragment, and the build needs the AndroidX fragment dependency. Those live outside this file and need checking.

For tests, I want to pin down the following. The fragment inflates `fragment_ultima_estrazione` and applies the custom typeface to the titles. The menu from `menu_ultima_estrazione` appears once the fragment is created. Selecting `aggiorna` while offline shows the toast and starts nothing. The banner web view's pixel size equals the dp values times density, rounded. A smoke test that attaches the fragment to an AndroidX activity and recreates it on rotation would also confirm that the renamed lifecycle hooks actually get invoked.